When a resume-load profile is selected and it turns out to be malformed partway through loading, the panel still shows that file's path, may keep half-filled table rows, and gives no clear error. The profile file also stays open after it is read. Separately, picking a row in the resume table sometimes sets the resume SCN from a different row than the one the user selected. The panel should only show a profile path once that profile has fully loaded, should clear itself and report the failure otherwise, and should always resume from the row that is actually selected.

Today the browse handler first checks the file with validProfile, then sets _profileTxtField to the absolute path, and only then calls loadProfile. If loadProfile throws, the path is already displayed, the table may hold partial rows, and the exception escapes the action handler without a message. I'll reorder it: call loadProfile first, set the path only on success, and on any exception clear the table with deleteAllRows, empty the text field, and show MessageDialog.error using the existing LoadTablesFromOracle.readFileError and TimesTen.common.error strings. The second profile-loading path in this panel, which also enables index components, needs the same treatment so the two stay consistent. Catching broadly is deliberate, because a malformed profile can fail in many ways inside loadProfile.

In validProfile the FileReader and JsonReader are created and never closed, so the file handle lingers until it is collected. Wrapping both in a try-with-resources closes them whether readObject succeeds, returns null, or throws. The outer catch and its error reporting stay the same, so a null object still ends up reported as an invalid JSON file.

valueChanged currently uses event.getFirstIndex(). That is the first index of the changed range, not the new selection. Moving from row 0 to row 2 reports 0, so the SCN comes from the row being deselected. Its guards are that the index is non-negative and the data list is non-empty, so the index is never checked against the list size. I'll read resumeLoadTable.getSelectedRow() instead and require it to be at least 0 and less than the data size. That covers the -1 case when nothing is selected, and the events fired while rows are being deleted. Tests should check three things: selecting a later row after an earlier one sets that later row's SCN; a profile that fails in loadProfile leaves an empty field and an empty table; and the file is released after reading.